When the app starts with a cached access token, the welcome screen opens the home screen without asking the server whether the token is still valid, and it marks the user as offline. A stale or revoked token then shows as a logged-in home. The welcome screen should check the cached token with the server first, then open the home screen or the login screen depending on the answer.

Today WelcomeActivity waits 200 ms. If no "at" value is cached, it shows login and register. If one is cached, it posts a second runnable on handler3 that runs after 1000 ms and calls startHome(false) straight away. Nothing checks the token, and the home screen always gets isUserOnline false. The class already implements SignApi.ResultCallback, so the simplest fix is to have that delayed runnable call SignApi.queryUserInfo(WelcomeActivity.this). The existing callbacks then pick the route: onSuccess2 should open home with the user online, and onError should probably send the user to the login screen.

I need to check that onSuccess2 and onError actually route that way, that SignApi.accessToken is loaded from the cache before the query runs, and that a network error is not mistaken for an expired token. I also need to update the class comment. A test should pin down two cases: with a valid cached token the app reaches HomeActivity, and with an invalid one it lands on LoginActivity.